The buying-for edit-info fragment no longer builds against the current shared code. The tracking-attributes provider now exposes its map as a property keyed by non-null strings. The image-text snippet data type takes a different set of constructor arguments. The snippet interaction provider expects an activity. The buying-for activity's "others" fragment and its view model are reached differently. The fragment should compile again against these APIs and keep its behaviour. That means the same tracking attributes, the same preferred-center display, the same popup routing, and the member list refreshing after a membership change.

Right now the fragment reads its tracking attributes by calling getTrackingAttributes() on a TrackingAttributesProvider found under "tracking_attributes" in initParams. It falls back to an empty HashMap, and the map is typed HashMap<String?, Any?>. BuyingForData, a subclass, now assigns the inherited trackingAttributes directly as HashMap<String, Any?>?. So the getter call and the nullable-key type no longer line up. I'll read the property and retype the lazy value to HashMap<String, Any?>. initParams moves from HashMap<String?, Any> to HashMap<String, Any?>, the same shape BaseRVBottomSheet now uses for extraParams. Lookups like initParams["tracking_attributes"] and the unchecked "data" cast keep working, because the cast happens after the lookup anyway. Callers that fill initParams need a look, since they probably build maps with the old key type.

When a preferred center is set, the fragment stores the original object in the snippet map. It then builds a display copy of V2ImageTextSnippetDataType31 from six fields, including id. The constructor now wants rawId instead of id, plus subtitle2, clickAction and cleverTapTrackingDataList. I'll pass rawId from the source data and set the other three to null explicitly. The copy stays display-only, with no click action and no tracking list, which matches its current behaviour. The original object is still the one kept in the map.

SnippetInteractionProvider is built elsewhere with requireActivity(), for example in AcademyCenterFragment. I'll switch from requireContext() to requireActivity() here as well. It throws under the same unattached conditions, so onViewCreated timing isn't a concern. Popup actions still go back through handleClickActionEvent.

After a successful membership result, the code casts activity to BuyingForActivity, calls onBackPressed, and then refetches members. The activity's field now appears to be othersFragment, and its view model is reached as a property, so I'll call othersFragment?.viewModel?.fetchMembersData(). The safe calls remain, so a missing fragment or view model just skips the refetch. I should confirm the real names and nullability on BuyingForActivity and its others fragment. A test should check four things. The lazy map is empty when no provider is passed. The display copy carries title, subtitle, image, rating, tag and rawId. The member fetch still runs after the back press.